Several service methods that take a lookup argument quietly drop it. Examples are the name for an account's network address, the domain for a secondary DNS lookup, the object name for event log names, the graph type and metric for a load balancer service group image, and the type for server options. Each one requests the bare attribute, so every caller gets the same result whatever they pass. Those parameters should reach SoftLayer as arguments of the call, with masks and result limits still applied, so the lookups actually return what was asked for.

These methods route through getAttribute, for example getAttribute("NetworkAddress", ..., false) or getAttribute("GraphImage", ..., true, mask). That call only builds a property read from the name without its get prefix, plus an optional mask and range. The caller's own parameters never go into it, and the comments even admit that name, objectName and so on are not sent. So the URL carries no argument at all, and SoftLayer either ignores the lookup or returns something unrelated.

The base class already has an execute path that takes the full remote method name and trailing arguments, with an overload for mask, start and end where the arguments come last as an Object array. I will switch each of these methods to execute("getX", ...). I will pass plain arguments for the simple overloads and new Object[] {...} for the ranged ones. Keeping getAttribute and appending to its name by hand would duplicate encoding logic that execute presumably already has. I keep the existing boolean flags as they are: false for the unscoped lookups, true for the id-scoped load balancer group.

Datatype parameters are the awkward case. These are the currency format container in BillingCurrencyService.getPrice and the location and items in getUsageRatePrices. The simple path can't put an object in a URL segment, so a non-null one needs the complex form of the call. That form throws UnsupportedOperationException, and I'll document this in those methods' comments rather than pretend it works. Other services probably have the same pattern and still need a look.

The test should pin the exact URLs through the preview connection. A space in "Main Office" must be percent-encoded as %20. The event log mask and range must appear as query parameters alongside the path argument, and I'll compare them as a set because their order isn't guaranteed. The id comes before the method for the scoped group call, and graphType and metric keep their order. I'll also cover Calendar arguments through getBandwidthData. I'll use a fixed GMT-06:00 start and a start plus one day, and expect ISO timestamps with the offset preserved and the colons encoded as %3A, followed by the string and integer arguments.